The bid screens (triple panna bulk, single panna bulk, SP/DP/TP, motor) do their shared chores through calls to a helper, `androidx.room.util.a_2`, with one-letter methods `j`, `v`, `t`, `o`, `w` and `u`. Those chores are reading a field's text, showing the bid count, sizing the confirm dialog, building the request params, checking the submit reply and debiting the wallet. Nobody reading these screens can tell what the calls do, and the helper sits under a third-party library package. The screens should read clearly and use the app's own named helpers, with unchanged behaviour.

In this activity every shared step goes through `androidx.room.util.a_2`. `addTriplePannasForDigit` reads the bulk points with `a_2.j(etBulkPoints)`. The totals update and the confirm dialog both show the count with `a_2.v(betList, ...)`. The dialog window is set up with `a_2.t(0, window, dialog, MATCH_PARENT, WRAP_CONTENT)`. `getParams` starts from `a_2.o("playbet", "true")`. `onSubmitResponse` tests the reply with `a_2.w(pd, response, "yes")` and then debits with `a_2.u(walletManager, total)`. The logic around these calls is fine. The trouble is that the names say nothing and the class lives in a package that belongs to Room, not to us.

I'm moving each call to a descriptively named static method on the project's `ApiUtils`: `textOf`, `showBidCount`, `setupDialogWindow`, `singleParamMap`, `dismissAndCheckStatus` and `deductFromWallet`. Each keeps the same argument order, so every call site maps one-to-one. I could rename the helper in place instead, but that leaves app code inside a third-party package name. I could also inline the helpers into each activity, but that would duplicate the same dialog, wallet and status logic across four or more screens.

The work is mechanical, but details matter. The success branch must still be the only path that dismisses the confirm dialog, deducts from the wallet and calls `finish()`. Any other reply leaves the dialog open for a retry, and the comment there depends on that. `singleParamMap` must return a mutable map, because `put` is called on it right away. In SpDpTpActivity the result is typed as `HashMap`, so the return type probably needs to be `HashMap`. The new methods need bodies identical to the old ones. I'll confirm that `ApiUtils` already has them, or add them with the exact behaviour.

Other screens need the same edit. In SinglePannaBulkActivity and MotorActivity I'll also replace the literal `-1`/`-2` layout sizes with the `ViewGroup.LayoutParams` constants, adding the import in MotorActivity, and SpDpTpActivity loses its `a_2` import. Afterwards I'll search for any remaining `a_2` references before removing the class. A test should pin down a few things. A "yes" reply hides the progress dialog, debits exactly the total and closes the screen. Any other reply leaves the wallet and the dialog unchanged. The params carry `playbet=true` alongside `data`, `user_token` and `tk`.